This class no longer compiles against the current APIs. The branch that builds a substituted type still casts its attributes argument to an outdated type. The records-saving branch also calls `isValid()` on `RecordsViewModel` as a method, but that member is now a property. Both spots should compile again, and save-versus-error behaviour must stay exactly as it is.

In the branch that resolves a type for a Java parameter, the code casts `d` to `mp.a_2`. What the substitutor's `b(...)` call expects now is probably the lazy-types `JavaTypeAttributes`. I will cast to that type by its fully qualified name, `kotlin.reflect.jvm.internal.impl.load.java.lazy.types.JavaTypeAttributes`. That avoids adding an import that could clash with the short, unclear names already used in this file. It is still worth checking that `b(...)` really takes that type, because the cast only fails at runtime if the wrong object arrives.

In the records branch, `RecordsViewModel` now exposes validity as a property, so `isValid()` no longer resolves. I will read `viewModel.isValid` instead and keep the logic the same. An invalid model sets the `MutableState<Boolean>` to true and saves nothing. A valid model calls `save` with the `onSaved` lambda. A test should pin both outcomes: invalid input sets showError and never calls save, and valid input calls save with the callback.